In the device date and time dialog, pressing OK with a bad value does the wrong thing. An out-of-range value is refused, but the dialog still closes. A day that doesn't exist in its month, such as 31 June, is accepted and rolls over to another date. An empty field makes the OK handler throw. Bad input should change nothing and leave the dialog open so the user can correct it.

Right now the OK listener on btnqueding passes six Integer.parseInt results to setDateTime and always finishes. It ignores the boolean result, and an empty field throws NumberFormatException straight out of onClick, which probably crashes the screen. setDateTime checks the day only against 1..31. Its SimpleDateFormat is lenient, so "2024-06-31" parses as 1 July. If parsing ever fails, the catch only prints the stack trace and the offset is still set, to 0. There is a second fault: the "from" time in the ToRz log is formatted from ctu.getCurTime() after setXitongshijianT, so it shows the new time, not the old one.

I will make the formatter non-lenient and return false from the ParseException branch. That lets the parser check month length itself, rather than me adding a days-per-month table beside the existing range checks. In the listener I will honour the return value and catch NumberFormatException, returning before finish() in both cases. I will also capture the old time string before the offset changes. The test should check three cases: month 0 leaves the offset at 0 and the dialog not finishing; 06/31 leaves the offset at 0; an empty day keeps the dialog open. Cancel then closes it, and a valid date still moves the clock.